The PrimitiveValueVisitor interface imports kotlinx's SerialDescriptor under the alias ElementDescriptor. Every visit method's descriptor parameter therefore shows a type name that doesn't exist in the library. Readers and implementers of the six visit methods should see the real type, SerialDescriptor, as they do in any other kotlinx.serialization code. This makes the contract easier to read and easier to implement correctly.

The interface declares six abstract methods: visitBoolean, visitInt, visitFloat, visitChar, visitDouble and visitLong. Each takes a descriptor, an index and a value of the matching primitive type. The descriptor's type is written as ElementDescriptor, but that is only an import alias for kotlinx.serialization.descriptors.SerialDescriptor. Someone reading the signatures, or an implementer looking for the type to override with, meets a name that doesn't exist in kotlinx.serialization. The same misleading-alias pattern shows up across sibling declarations, such as CharSequenceView, DataInput and AuthRepository for kotlinx types, and similar aliases for okio and okhttp types. Those are being cleaned up alongside this one.

I'll drop the alias and import SerialDescriptor directly, then spell the real name in all six signatures. I won't keep the alias with a better name, because any alias still hides the library type, and the other interfaces here are moving to plain names too. Because the alias and the real name refer to the same type, the compiled signatures don't change, so implementers of PrimitiveValueVisitor and callers such as ValueWriter.createSerializer keep working. The KDoc refers to [descriptor] by parameter name, so it still reads correctly. I should grep the package for any remaining use of ElementDescriptor. Tests need only confirm that the module compiles and that existing visitor implementations still override these methods.